The auto-invest account screen crashes with a NullPointerException during binding when the view model's enabled field holds no value yet. A null or unset value should be treated as "not enabled" so the screen renders instead of crashing.

In AccountAutoInvestActBinding, viewModelEnabledGet is read from viewModelEnabled.get(). That returns a boxed Boolean, which can be null before the view model sets it. The code then uses it in two places. It tests it directly in an if to pick the dirty flag 0x40L over the else branch, and it calls booleanValue() on it for secondOptionText.setEnabled. Both unbox, so a null value throws during executeBindings.

I'm replacing each unboxing with java.lang.Boolean.TRUE.equals(viewModelEnabledGet). That maps null to false and leaves true and false as they are. A separate null check plus booleanValue would also work, but TRUE.equals does it in one expression at each site. Both sites must change together, because the comment says the switch icon and the second option's enabled state always change together. A test should bind with the enabled field unset and assert no exception, the disabled branch is chosen, and secondOptionText is disabled.